Tests that need to reach a view inside the game's overlay each repeat the same chain of reflective field lookups on _XnosOverlayView. RecipeTest and BackgroundTest both do this. The shared test base should offer a short way to get at these overlay parts, so each test can fetch a view in one readable line.

Right now RecipeTest.tweetButton and BackgroundTest.tutorialCard each take seven lines to get a view. They look up the static _instance on _XnosOverlayView, read a named part from it (_tweet or _tutorial), then read one more private field from that part's class (_obj on TweetView, windowFrame on TutorialView). Every step calls setAccessible by hand. The only differences between the two are the part name and the last class and field, so the duplication belongs in GameTestBase.

I'll add two helpers. The first is a general field(owner, type, name) that reads a declared field and accepts a null owner for statics. The second is overlayPart(name), which uses field twice: once for _instance and once for the named part. I keep the final hop out of overlayPart because its class changes from caller to caller, while field covers it in one call.

Both test classes then drop their imports of _XnosOverlayView and java.lang.reflect.Field. BackgroundTest.setStartTime still writes a static on NotifyService, so I'll fully qualify java.lang.reflect.Field there instead of keeping the import. These helpers are test code and don't need tests of their own. The existing tutorial and tweet tests should pass unchanged.